The retailer user type check is the hard-coded text "999", and it is repeated in the splash screen, login, base activity, profile and admin dashboard. I want that value defined once, so screen routing and tab visibility cannot drift apart if it changes.

In SplashScreen, once a saved user exists, String.valueOf(_PREFS.getUser().UserTypeId) is compared to the literal "999". A match opens DashBoardActivity. Anything else opens AdminDashBoardActivity, and with no saved user the app goes to LoginActivity. The same literal decides routing in LoginActivity and ProfileScreen, footer tabs and back navigation in BaseActivity, and the add-enroll tab in AdminDashBoardActivity. Every copy has to match, or a retailer could reach the admin dashboard from one screen and not another. I am putting the value in clsConstants as USER_TYPE_NAME_RETAILER and pointing every comparison at it. I keep the String.valueOf text comparison as it is, because changing to a numeric comparison would change behaviour and would need a check of UserTypeId's declared type.

Dashboard flag literals such as "1", "2", "3" and "6" get the same treatment in EnrollmentList and AdminKYCDoneActivity, through ZONE_FLAG, STATE_FLAG, CITY_FLAG and ASE_FLAG. The constant must hold exactly "999". A test should confirm that a user with UserTypeId 999 goes to DashBoardActivity, that any other value goes to AdminDashBoardActivity, and that no saved user goes to LoginActivity.